The shared database helper is too thin for the new code being built on it: the shared app database, the bookmark content provider and the history sync stores. Callers need distinct, grouped and limited queries, a quick row count for a table, and access to the underlying open helper. Without these, each caller has to reach past the helper to the raw database.

DBHelper today wraps a few SQLiteDatabase calls through getDb(): a plain query taking table, projection, selection, args and orderBy; insert, delete and clearTable; transactions; and getSQLiteDatabase. It has no query form with distinct, groupBy or limit. It has no way to count a table's rows and no accessor for mOpenHelper. The new BaseDatabase subclass and the provider and sync code built on it probably need all three, and I would rather keep them going through this helper than have each grab the raw database.

I'm adding three thin delegations. A getter returns mOpenHelper. An overloaded query passes distinct, groupBy, orderBy and limit straight to SQLiteDatabase.query; it uses a null projection, so all columns come back, and no having clause. getRowCount wraps DatabaseUtils.queryNumEntries and narrows the long result to int. The overload adds a boolean as its first parameter, so it cannot be confused with the existing query. A test should pin down that limit and distinct really restrict the rows returned, and that getRowCount is 0 on an empty table and rises after inserts.